The month widget settings screen attaches its office-rest-day toggle listener through an unreadable field name and callback signature. The widget preference code should instead use the preference library's public change-listener API, so it is readable and survives library updates.

In MonthWidgetPreferenceFragment, when office rest days are supported, showOperationPreference is checked from widgetConfig.showOfficeRestDay. Its listener is an anonymous Preference.b assigned straight to the field wwWWwWwWWwwwWw. The callback wwwWwwwWwWWWWw takes only newValue, copies it into widgetConfig.showOfficeRestDay when it differs, and returns true. These names are unclear and bypass the supported API. I'll register the listener with setOnPreferenceChangeListener and a Preference.OnPreferenceChangeListener whose onPreferenceChange(Preference, Object) keeps the same body. Using the setter rather than a renamed field keeps the library in charge of the listener.

The branch that hides the preference through mVisible when rest days aren't supported stays as it is. The same swap applies to PageTurnWidgetPreferenceFragment, to both switches in StandardWidgetPreferenceFragment, and to other preference fragments that still use the cryptic names. A test should toggle the switch, check that widgetConfig.showOfficeRestDay follows the new value, and check that the change is accepted.